The view-binding class for the gold coin fragment keeps its four clickable views in fields named only by long numeric strings such as view2131296387. Nothing in a name says which button it holds. A reader has to trace each one back to the findRequiredView call that assigns it, and then forward to the unbind block that clears it. That makes the file hard to review and easy to get wrong when a binding is added or removed. The fields should carry names that say which control they hold. Behaviour must stay exactly the same.

Right now the constructor looks up four views by ID: R.id.MyTreasure, R.id.LatestAnnouncement, R.id.Raiders and R.id.AllComment. It stores each one in a field named view2131296387, view2131296358, view2131296434 or view2131296268. It then attaches a DebouncingOnClickListener to each. Later, unbind calls setOnClickListener(null) on each field and then nulls it, so the views drop their references to the fragment. The numeric names are the views' raw resource ID values and carry no meaning by themselves. The only link between a field and its control is the line where it is assigned.

I'll rename each field after the resource it holds: myTreasureView, latestAnnouncementView, raidersView and allCommentView. Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would either fail to compile or leave a listener attached. I could instead add a comment next to each numeric field. I won't, because comments drift away from the code, and the name is what a reader sees at every use.

The fields are private to this class, so nothing outside it can depend on the old names. The target fields, such as treasureSV and recyclerViewBanner, keep their current names. The findRequiredView lookups, the description strings like "method 'onClick'", and the click handling all stay as they are. The order stays the same too: each listener is detached before its field is cleared, and that must still hold after the rename. I need to watch for copy mistakes, because pairing the wrong name with the wrong ID would compile fine and then detach the wrong listener. I also need to check that no new name collides with another member in the class.

This is a pure rename, so there is no new behaviour to test. A suitable check inflates the fragment with the binding and clicks each of the four controls to confirm its onClick still fires. It then calls unbind and confirms each of those views has no click listener left and the fragment is no longer reachable through them. A successful build also confirms that every reference was updated.